The builder and Spotlight model code imports the DOM interfaces from a repackaged com.raldaro.org.w3c.dom copy, and in places Xerces from com.raldaro.org.apache. That copy should no longer be needed. The code should build and run against the standard org.w3c.dom types, so it interoperates with the JDK's XML APIs.

This file pulls Attr, Document, Element, NamedNodeMap, Node and NodeList from com.raldaro.org.w3c.dom, a prefixed copy of the W3C DOM interfaces. Those types are distinct from the standard org.w3c.dom ones, so any Document coming from a normal parser or from JDK APIs cannot be passed into this code without conversion. The fix is to point the imports at org.w3c.dom itself. The rest of the file presumably only uses the DOM interface methods, which have the same names and signatures, so I expect no other edits here, though I still need to compile to confirm. I rule out an adapter layer because the interfaces match.

The same rename has to happen in every file that imports the prefixed packages. That covers the other builder classes and the Spotlight sm, alert and calibration model classes. Those that use com.raldaro.org.apache.xerces.dom.DocumentImpl and the xml.serialize classes need the real Xerces on the classpath. A build and a round-trip load of an existing builder XML should confirm that nothing still refers to the old prefix.